The Rally export tools name their Rally REST connection `batman` in every class that opens one, including ExportTCtoRally_nce, ExportTCtoRally, export_testcases_to_rally and testlink_csv_to_rally. The name says nothing about what the object is, and readers have to trace back to the constructor to find out. I want that connection named descriptively and the same way in all of these tools, so the code reads clearly and stays consistent across files. Behaviour, command-line arguments and output must not change. This is a readability cleanup only.

In ExportTCtoRally_nce the main routine builds one RallyRestApi object after preparing its credential string. It points it at the server from the `rally.server` system property, falling back to the default URI, and holds it in a local called `batman`. That one local does everything. It runs the project lookup that sets `proj_ref`, the work-product lookup, the top-level folder query (the one with `Parent = null`), the subfolder query, and the test case lookup. It is passed into ChkTag, createTestFolder, createSubFolder, updateTestCase and createTestCase, and it is closed after the input reader is closed, once "DONE." has been printed. Nothing about the object is wrong. The only issue is the name, which hides what the object is at every call site.

The fix is to rename the local to `restApi`. That matches its type, RallyRestApi, and reads naturally in calls such as `restApi.query(...)`. I also considered `rally` or `api`, but `restApi` names the object for what it is. I also considered whether to pull the repeated construction into a shared helper, because every tool builds the connection in almost the same way. I am not doing that. The tools get their credentials differently: this one prepares its own, while the others read them from `args`. A shared helper would change structure, not just naming, and this task is meant to be a pure rename.

Because Java locals are resolved at compile time, the rename is safe as long as every use inside the method changes together and nothing new gets shadowed. Before I rename, I need to check that the method has no existing local, parameter or static field called `restApi`. If it did, the rename could quietly rebind a reference. The helper methods receive the connection as a parameter, and their own parameter names are separate from this local. Whatever those parameter names are, the calls still line up by position. I should check whether any of those parameters is also called `batman`, and if so, rename it as well so the file is consistent.

The same rename has to happen in ExportTCtoRally, export_testcases_to_rally and testlink_csv_to_rally, and probably in other tools built the same way. Across those, the local is used for subscription queries, workspace `get` calls, project queries, folder queries and the ChkTag and create helpers. The other tools pass extra arguments such as `Wspace_ref` and `proj_ref` to their helpers, so only the first argument changes there. Once done, a project-wide search for `batman` should find nothing: no identifiers, comments or strings. If any comment mentions the old name, it should be updated.

I am leaving everything else exactly as it is: the query filters, the `IndexOutOfBoundsException` paths that double as existence checks, the order in which `proj_ref` is set relative to the helper calls, and the `close()` at the end of the method. The comments about `proj_ref` having to be set before any helper runs still apply unchanged.

To verify, compiling all the touched classes is the main check, because any missed reference to the old name will fail the build. After that, running one export against a test project should produce the same console output as before: project found, folders reported as existing or newly created, and test cases created or updated. It should also end with "DONE." and a clean close. A final search for the old name confirms the tools now read consistently.